On the desktop build, the licence endpoint does not recognise the signed-in customer. A request from the desktop app without a bearer token gets no principal there, so the gate cannot give its verdict at cold boot or while offline. The endpoint should admit the customer the account authority vouches for, or its offline lease when the authority is unreachable.

Today the `/api/license` branch calls `protectRoutes` with only the identity provider, bootstrap token, audit service and the hosted flag. `accountAuthCoordinator` falls to its null default, so a token-less request never reaches the desktop-account fallback and has no principal. Other branches already admit the desktop account. The guard can now use a `NativeCustomerPrincipalResolver` for that fallback, which yields the principal the account authority vouches for (its lease when offline) and answers a refusal with its own status and code. That is the path I want for licence, not the plain `desktopAccountPrincipal`. I pass both the coordinator and the resolver only when `HostRuntime.hostedMode` is false, so hosted behaviour stays as it is.

I leave `prepopulateAuthority` at its default. If several branches each asked the authority at install, there would be duplicate launches. I still need to confirm whether another route does this. I also want to check the resolver's `nativeAuthorityEnabled = { hostedMode }` against its non-hosted-only use here. Tests should pin down four cases. A signed-in desktop request without a token is admitted on `/api/license`. Hosted mode still ignores the account. The offline lease answers when the authority is down. A refusal surfaces the resolver's status and code.